Toast messages in the reader menu go through `ToastUtils.show`. Other screens in the app show toasts in different ways, so the codebase has no single convention. The reader's free-limit hint and its "joined shelf" confirmation should use the same shared toast helper as every other screen, so that toast display is consistent and easy to maintain.

In `ReaderMenuClickListener`, two branches show a toast through `ToastUtils.show(reader, ...)`. The first is the free-limit hint, which appears when the user is logged in and `isFreeLimitReached()` is true; otherwise the listener opens batch subscribe. The second is the "has joined shelf" message, shown after the menu dialog is dismissed and before `setInShelf(true)`. Across the app, other listeners and consumers are switching from the unclearly named `V.a` to `ToastUtils.showToast`, so `showToast` is becoming the one shared entry point. This file should call the same method rather than keep a separate `show`.

The fix is a simple rename at both call sites, keeping the same arguments and the same `getString` resources. The branching, the dialog dismissal and the shelf refresh stay as they are. I still need to check whether `ToastUtils.show` has other callers before anything depends on it being gone. A test should confirm that each branch still shows its message once, and that the free-limit branch does not open batch subscribe.